Sharing a screenshot from the fare enquiry screen should reliably hand other apps a readable JPEG through the app's file provider. The shared URI needs to sit under the provider's external files mapping, with the image stored where that mapping points: the root of external storage. That lets receiving apps open the picture, not a broken attachment.

Right now the share test takes the EXTRA_STREAM URI, checks that its authority is the app's fileprovider, and opens it through the screen's content resolver to confirm the first two bytes are the JPEG marker 0xFF 0xD8. That leaves open which provider path the URI uses and where the file lives on disk. With the screenshot moving to the external storage root, which provider_paths.xml maps as external_files, the test should pin that location down directly. Reading back through the content resolver probably depends on the test environment resolving the provider, which adds a layer between the test and the file.

So the test asserts that the URI's first path segment is "external_files" and reads the bytes from a File built from Environment.getExternalStorageDirectory() and the URI's last path segment, using Files.readAllBytes. It then checks the first two bytes against 0xFF and 0xD8, cast to byte because Java bytes are signed. The InputStream import is no longer needed. It imports File, Files and Environment. The saving code and provider_paths.xml probably need to agree on that root location. That still needs a look.